The Ludo game result dialog reads the current user's id through the `AccountModule.uid` property. Other result screens and game views are being moved to the accessor form `AccountModule.getUid()`. This dialog should use that form too, so it keeps compiling and keeps the same behaviour. That behaviour covers win detection, finding the local player's result, and excluding the local user from the follow-status lookup.

`LudoGameResultDialog` compares player ids against `AccountModule.uid` in three places. The `isWin` getter uses it to find the local user's entry, the player loop uses it to set `myPlayerResult`, and the filter uses it to build `receiverUidSet` for `getFollowStatusMap`. Sibling dialogs for Uno, Okey101 and Ralsatra, as well as the guess game and matching view, now call `AccountModule.getUid()`. `RankWinItemViewBinder` already did. The property-style access is probably going away or changing, so this file has to follow. I'll swap each read for the method call and leave the logic untouched. I won't add a cached local value, so each comparison still reads the current id the way it does today.

The edge cases stay as they are. If the local id isn't in `plays`, `isWin` is false and `myPlayerResult` stays unset. If filtering leaves no opponents, the lookup returns early. Other callers of `AccountModule.uid` in the project still need checking. A test should pin down that the win flag, the own-result selection and the opponent-only follow set all match the user id that `getUid()` returns.